The wallet change-password screen still calls navigation and helper APIs that the rest of the wallet screens have moved away from. It pops back with popRootFragment, pushes screens with add, builds the phone-confirmation screen with create, and resolves snackbar text through a free resolveString function. The screen should use the same back-stack and text-resolution calls as the other wallet fragments. Navigate-back, logout, the phone-number prompt, the forgot-password OTP flow and the snackbar messages must keep working as they do now.

Right now WalletChangePasswordFragment observes five view-model events. A password-change notification shows a snackbar whose text comes from resolveString(args.textSource, context). Navigate-back and logout both call fragmentBackStackManager.popRootFragment(). A missing phone number pushes ConfirmPhoneNumberFragment.create(Type.Wallet) through add. The OTP confirmation event pushes WalletForgetPasswordFragment.newInstance(otpConfirmationArgs = args) through add. The neighbouring fragments (CreateCorporateWalletFragment, WalletDefinePasswordFragment, TopUpInfoFragment) now use showChildFragment and popToRootIndex. They also build ConfirmPhoneNumberFragment with newInstance, and CreateCorporateWalletFragment calls WalletForgetPasswordFragment.newInstance(args). This fragment is the one still out of step, so I need to align it.

My plan is to swap each call for its counterpart. The root pops become popToRootIndex(). Both pushes become showChildFragment with the same tags, "ConfirmPhoneNumberFragment" and "WalletForgetPasswordFragment", so tag lookups elsewhere keep matching. The phone screen is built with newInstance. The forget-password named argument becomes otpCodeConfirmationArgs, which probably matches that factory's current parameter name. The snackbar text uses the extension form args.textSource.resolveString(context) with the same message type. I'm keeping the named argument rather than going positional like CreateCorporateWalletFragment, because it reads clearly and won't break silently if parameters are reordered. popBackOnLogout stays identical to popBackOnEvent, as its comment says.

WalletDetailTab now builds this screen with WalletChangePasswordFragment.create(), so the fragment's companion factory probably needs a look to make sure that name exists. A test should pin down four things. The navigate-back and logout events both land on the root index. The phone-missing and OTP events push a child fragment under the expected tags. The OTP args reach WalletForgetPasswordFragment unchanged. The snackbar shows the resolved text with the given message type.